On a first run with no account, the dialer always opens the accounts screen. When the provider has a new-user sign-up address configured, it should send the user to sign-up instead, and fall back to the accounts screen only when no sign-up address is set. Either way this should happen once. Separately, typing a new number should suggest numbers from recent calls in the number field's dropdown.

Today the first-run check, driven by TabAct.accountCheckState, opens AAccounts when no account exists, and the next launch does not check again. I want it to read the "new_user_reg_uri" setting and open the NewUserSignup screen when that setting is non-empty, keeping AAccounts for the empty case. The launch logic probably also consults "launchcount", so the test has to reset that to "0" together with accountCheckState on each pass, or the second pass will not count as a first run. I loop the test over a sign-up address and an empty string so both branches are pinned, and then keep the existing assertion that a further launch opens nothing.

For the number field, I want the autocomplete adapter on numberInput to draw from the recents. After typing "1" with recents 1002 and 1003, item 1 should be "1003". Any code that feeds the adapter has to follow the recents reload that refreshLists triggers through PhoneService.recentsNeedReload. How that wiring works still needs a look.